In the friend search list, friends who already belong to the label appear as disabled rows with an empty checkbox. That looks as if they are not members. Locked rows should show as checked, so the list matches the label's real membership.

The first pass in SearchFriendAdapter's row binding works out flag_show from user_label. Judging by the comment, it probably also sets the checkbox's enabled state and maybe its checked state. The second pass then looks for the row's user in new_label. When the user is not found there, or new_label is empty, it calls setChecked(false). That wipes out whatever the first pass decided, so a locked member of user_label ends up unchecked unless it is also in new_label.

I want a member of either list to show checked, so the fallback should be flag_show, not false. Both places need it: the not-found branch and the empty new_label branch. A hit in new_label still sets checked as before, and rows outside both lists still get false. I'll also update the comment to say where the checked state comes from.

I still need to confirm that flag_show means "present in user_label". The toggle listener that edits new_label should probably leave locked rows alone, since they are disabled.

A test should check three rows:
- a locked user_label member with empty new_label shows checked and disabled;
- a user only in new_label shows checked;
- a user in neither list shows unchecked.